The playback-maintenance tests can pass or fail by luck. One test waits up to ten seconds for the GPS-tagging callback but never checks whether it actually finished. Another reads callback errors that may not have arrived yet. The tests should wait for each asynchronous result, fail clearly on a timeout, and only then check what was reported, so runs stay reliable.

In the GPS-tagging test, the result of files.done.await(10, TimeUnit.SECONDS) is thrown away. If the latch times out, the test goes on to assertNull(files.error) and the name list, and fails on a confusing empty list or on a partial one. The mode-guard test is worse. It calls attachGpsTagToDcfContents and then reads files.error.getMessage() at once. Because the callback is asynchronous, that can be a NullPointerException, not a real assertion. The loop over the four Outcome objects (GPS log, erase-all, format and one more) reads each.error the same way, without any wait.

My fix is to wrap every latch wait in assertTrue, and to add the missing wait before the FileList error check. For the outcomes, I would rather not repeat the await-then-compare logic four times. Outcome should probably get a helper, fails(message), that waits for completion and asserts the error text. Outcome's definition still needs a look to see where that belongs. The tests should pin down that each operation outside its mode reports IN_MODE, and that the card listing stays unchanged.